Several identifiers in the HTTP callback classes and nearby UI code are misspelled. Examples are the shared protected field `lodingLayout` in `HttpFailCallBack`, the `resetVisiableHeaderHeight` call on `CustomListView`, and `getFrooterLayout`. The typos make the code harder to search and read, and they spread as subclasses and callers copy them. I want the spelling corrected everywhere these names are declared or used. Behaviour must not change, and the project must still build once every subclass and caller is updated consistently.

`HttpFailCallBack` holds a protected `NoWifiView lodingLayout` that its subclasses assign in their constructors. On failure it calls `init` on the layout. With no network that call uses mode 1 and a null callback; otherwise it uses mode 2 and passes `this`. After that it shows the net-exception view and hides the loading view. `refresh` and `refreshNoNet` also go through the same field, and the header reset calls `mPullRefreshListView.resetVisiableHeaderHeight()`. Nothing here is broken. The only problem is the misspelled names, and they have spread: `HttpContentCallBack`, `HttpSearchCallBack` and `HttpOtherCallBack` all write `lodingLayout`, and the last two also name their constructor parameter `noWifiLodingLayout` and call `getFrooterLayout()`.

I'll rename the field to `loadingLayout` directly rather than add a correctly spelled alias or getter. An alias would leave two names for the same view, and the subclasses already touch the field directly, so editing them is simple. Because the field is protected, every subclass has to change at the same time, or the build fails. `resetVisiableHeaderHeight` and `getFrooterLayout` are methods on `CustomListView`, so the declarations there must be renamed along with every caller, including `HttpUpdateCallBack`. I'm also fixing the viewholder fields in `ShowCommendAdapter` (`commendColock`, `FangZhuXuanYan`) while I'm at it, and I still need to check their declaration in the holder class.

Since these are pure renames, the compiler is the main check. I'll also grep for the old spellings to catch any remaining references, including in Javadoc `@param` tags. To be confident nothing changed, a test should confirm that a failure with no network still calls `init` with mode 1 and a null callback, and that with a network it uses mode 2 and passes `this`. It should also confirm that the visibility of the exception and loading views ends up the same as before.